When the statement screen opens, it fills in the default start and end dates and then runs its row and total queries twice. The first round fires when only the start date is set, so that round has no usable end date. It wastes backend work and can briefly show wrong results. Opening the screen should run exactly one round of both queries, using both dates.

Right now the screen sets csrq1 and then jzrq1 inside a runOnUiThread block. Setting csrq1 fires its text watcher, and afterTextChanged starts the row-query thread and the total-query thread while jzrq1 still has its old text. Setting jzrq1 then starts both threads again. So one open costs two rounds, and the first has a bad range. The fix I want is an early return in afterTextChanged when jzrq1 is empty, so only the end label's change triggers the queries. I'll also update the comment above the two setText calls to say the first watcher waits. This guard is probably simpler than detaching and reattaching watchers around the default assignment. It also covers any other path that fires the watcher before an end date exists. What needs checking is that jzrq1 really starts out empty, since otherwise the guard won't fire on that first setText.

The test needs to pin down the count. I open the screen while holding the backend lock, then wait until the main looper has posted work. I snapshot the live threads, then idle the looper while holding the lock again, so the query threads start but cannot finish. Exactly 2 new non-daemon threads should appear. Last, I wait for the total label to read 175.50元 and for three rows to show, to confirm the single round still gives full results.